The code is full of casts that do nothing. Examples are casting `m_parent` to `Root`, casting `getValues` results to `String[]`, and casting `clone()` results back to their own array type. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. They should be removed with no change in behaviour.

In `SubscrStatusEntry`, every access to `m_serverAccess` and `getLocalReplicaNode` goes through `((Root)m_parent)`, and the `getValues` result is also cast to `String[]`. The same pattern shows up in other classes. Since I'm dropping the cast, `m_parent` must already be typed as `Root` for this class, and `getValues` must already return `String[]`. I'll confirm both declarations before removing the casts so the code still compiles. `ReplStatus` is different: there the `Root` cast stays and only the array cast goes, which suggests its `m_parent` has a wider type.

I'm not rewriting any logic. The `m_supplier` assignment stays outside the attribute loop, so entries without attributes still get the local node as supplier. A full compile is the main check here. It catches any cast that wasn't actually redundant. Existing tests of subscription status parsing should also pass unchanged, for example the `orcllastappliedchangenumber` handling.